The submit button on the charity store screen checks for an empty amount twice. It has an explicit emptiness test and also a parse step that already treats empty or non-numeric text as zero. Simplify the check so it is easier to read. The button must still be enabled only for an amount of at least 200, matching the bottom hint.

Right now `updateSubmitEnabled` sets `primaryButton.isEnabled` from two conditions. The first is `searchInput.text.isNotEmpty()`. The second is `(searchInput.text.toLongOrNull() ?: 0L) >= 200`. Empty text already fails to parse, so it falls back to `0L` and is rejected by the threshold. The emptiness test never changes the result. It is just noise next to the comment about the hint.

I'll drop the emptiness test and keep the single parse-and-compare expression. I'll also update the comment so it says plainly that empty text and unparseable text both leave the button disabled. Keeping the explicit check for "readability" would only suggest a case the parse misses, and there is none.

The behaviour should be identical. A test should cover these cases:
- empty input: disabled
- non-numeric input: disabled
- "199": disabled
- "200": enabled
- a value too large for a Long: the parse fails, so disabled, as it is now.

Nothing else depends on this.